ScanActivity has fallen out of step with the classes it works with. It refers to members of the device list adapter, the scan view model, the scan repository and its scanner under names that no longer match what those classes expose, so the screen does not build against the rest of the project. The scan screen should resume scanning and wire up its adapter callbacks exactly as it does today, using the names the rest of the code already uses. A leftover unused local in the progress dialog setup should also go.

When the scan screen comes back and `scanState` is 3 or higher, the code checks a mode value against 20. If the repository is not busy, it looks at the selected device. With none selected, it starts discovery once behind a started flag and resumes it on later calls. With a device selected, it logs the address and scans for that address. Elsewhere the activity gives the adapter its callbacks object by assigning a public field. But the click dispatcher now reads that value back through `getExtra()`, and other scan code calls `initScanner()`. So the names here, `extraItems`, `scanMode`, `connecting`, `scanStarted`, `startDiscovery`, `resumeDiscovery` and `discoverAddress`, are probably stale rather than a second API.

I could add alias fields or forwarding methods to the repository and scanner so this file keeps compiling. That would leave two names for one state, which can drift apart, so I am pointing the activity at the real members instead: `setExtra`, `mPairState`, `scanning`, `scanFlag`, `initScanner`, `startScanning` and `scanDeviceByAddress`. The control flow stays as it is. That includes the inner second check of `!scanning`, which is redundant but harmless. The nearby comment still mentions the old flag name and should be reworded. In the progress dialog, `assertInstalled` is read from `DialogUtils` into a local that nothing uses. Deleting it drops a static read. I still need to confirm nothing depends on that read having a side effect.

A test should drive the resume path with `scanState` at 3 or more and pair state 20. While the repository is scanning, nothing should be called. With no selected device, the first call should initialise the scanner and set the flag, and a second call should start scanning. With a selected device, the scan should target that device's address. A separate check should confirm the adapter's `getExtra()` returns the `ScanActivityCallbacks` instance that the activity installed.